When a document that declares an internal DTD is checked with `validate()`, that declaration should be enforced. A conforming memo should pass with error code 0. If the content model breaks, it should fail with an `AutomationException` that names the model. The failure should also show in `getParseError()`, so callers can trust `validate()` for DTD-typed documents as they already do for schemas.

`validate()` already raises an `AutomationException` when a schema constraint such as a missing `title` fails. It also copies the message into `getParseError().getReason()`. What I still need to check is what it does with a document whose only grammar is an inline `<!DOCTYPE>`. It probably either ignores the DTD or only honours it at `loadXML` time. That would mean edits made after loading are never rechecked. The fix is for `validate()` to check the current tree against the stored DTD content models, just as it does for schemas, and to raise the same exception. This keeps one error path instead of adding a separate DTD-checking call.

The test should load a memo with `(to+,body)` and confirm that `validate()` returns error code 0. It then removes the only `to` child so that `to+` is no longer satisfied. It must pin down that the exception message contains the content model text `(to+,body)` and that `getParseError()` reports a nonzero error code. That proves the DTD is rechecked against the tree as it is now, not as it was when loaded.